The offline sign-in service for electronic drafts builds its query filter with an unneeded `(Object)` cast on the amount passed to the `entrys.billamt` condition. The clutter should go as part of a wider cast cleanup across the draft services, with no change in behaviour.

In the loop over `recResults`, each `StorageResult` gets a `QFilter` on `entrys.draftbill.id`. It is then narrowed by `entrys.billamt` equal to the `locamt` of the first existing electronic receivable bill, and further by `isrepay`, `billstatus` and `electag`. The amount comes from `getBigDecimal("locamt")` and is cast to `Object` before it goes into the `QFilter` constructor. That cast adds nothing that I can see. The constructor's value parameter probably takes an `Object` already, so the `BigDecimal` widens on its own. I should still check that no other `QFilter` overload could be picked once the cast is gone.

The same cleanup is going through the neighbouring services: redundant `(BigDecimal)`, `(Date)` and `(Object[])` casts are coming out there too. I am leaving the filter logic as it is, including the `existElectRecBills[0]` index. The resulting query must stay identical. A test should pin down that the built filter still compares `entrys.billamt` with the same `BigDecimal` value.